The attachment factories, the montage share one among them, still cast incoming message models to the old GraphQLModel2 type before reading children and type names. The tree accessors are moving to the newer typed tree model type, and these casts keep the factories tied to the type being retired. Every factory, plus the related validation and list-building code, should work against the typed tree model while behaving exactly as it does today. The same messages should be accepted or rejected, and the same fields read. The old type can then be removed without breaking attachment handling.

Today `MontageShareFactory` receives an untyped `Object baseModel` and casts it to `GraphQLModel2` at every step. `canHandle` calls `TreeJNI.getTypeNameOf` and checks for "UserMessage". It then walks child 7, then child 28, then child model 79 through `GSTModelShape1S0000000`, and requires strings 497 and 478 to be non-empty. `createMessage` walks the same three steps and wraps each one in `Preconditions.checkNotNull`. The only thing tying this to the old type is the cast itself. The accessors are probably being retyped to accept the typed tree model, so each cast has to follow.

I am keeping the `Object` parameters and only changing the cast target. Typing the parameters would mean changing the `AttachmentFactory` interface and every caller, and that is a much wider change than the retyping calls for. The cast is the narrow seam, and it leaves the interface untouched. Every child index, string index and literal stays as it is, so the traversal and the acceptance rules are identical.

The main risk is a `ClassCastException`. Any object reaching these methods that implements the old type but not the new one would now fail at the cast instead of being read. I still need to check that every model passed to the factories, including the children returned by `getChildTree`, implements the typed tree model. Null is not a problem, because casting null succeeds. `canHandle` already checks `montageShareMessage` and `sharedMessage` for null before going deeper, and the null checks in `createMessage` are unaffected. The same migration has to happen in `ImageAttachmentFactory`, `StickerMessageFactory`, `XmaMessageAdapter` (including its local variables typed as the old model), `NativeAdValidationRunnable` and `MessageListBuilder`. A search for remaining `GraphQLModel2` casts should find anything else before the old type goes.

Tests should pin down that behaviour is unchanged. `canHandle` should return false for a non-"UserMessage" type, for a missing child 7 or 28, for a missing model 79, and for an empty string 497 or 478. It should return true when everything is present. `createMessage` should still throw `NullPointerException` when the chain breaks. A montage-share model built on the typed tree model should pass through both methods without a cast failure.